Oracle reports only work when the schema they read has the same name as the database. A report on another schema, such as G2 in the SALES database, does not read its tables correctly. Reports should read any Oracle schema inside the database configured in dieproperties.xml.

Today `connection` looks up the user and password for the column's database and schema in the report's data sources. It then calls `DBCache.getInstance().getConnection` with the column's database and its schema. That second argument is probably taken as a database name, since a blank value falls back to dieproperties.xml. For Oracle, though, a schema is not a separate database. It lives in the configured database, and the FROM list already qualifies the table with the schema. The existing reports only work because their schema, SALES, happens to match the database. A schema like G2 asks for a database that does not exist. So when `getParamDataBase()` starts with "ORACLE", I pass an empty schema. The table stays schema-qualified, and the credentials from the data source entry still apply.

Other database kinds keep passing the schema as before. I'll update the comment on `connection`. The test should copy a subset of the SALES tables into a G2 schema and save a report whose data source entry names G2. It should then check that a WEST run returns only order 2, which is the single row copied into G2.ORDERS.